The chat screen can only send typed text. There is no way to record a voice message, and a voice message someone else sent shows as a plain label that opens in an outside app instead of playing in the conversation. We want a record control in the composer whenever the draft is empty. While recording it should show the elapsed time and the input level, with a way to cancel or send. A recording that is too short should be refused with a hint. Voice messages in the list should play and stop in place.

Right now the composer row in `chatScreen` has an Attach button, the text field, and a Send button that is disabled while the draft is blank. Send calls the private `sendText`. That function makes a 24-character client id from a UUID, adds a pending copy of the message to `ChatStore`, and launches `MessageSendCoroutine`. The draft and the reply target are delegated `var`s backed by `remember(id)`. In the message view, anything that is not handled specially falls through to a clickable label that ends in `openExternally`. There is no microphone path anywhere on this screen, so voice is missing entirely rather than broken.

The project already has `RecordingStopOrSendAction`, and it knows how to stop a `VoiceRecorder` and send the result. It drops a recording that is too short with "Hold on a little longer to record a voice message." It also takes a mode argument and state holders of the type `y0.t0_2`, an unclear name, which it reads and clears. I will use that action for both sends, mode 0 for the recording and mode 1 for the text draft. That way the screen has one send path instead of a second hand-written optimistic send. It means the draft and reply target have to exist as plain state objects that I can pass in. I keep the `by` delegates on top of them so the rest of the composable reads the same. With the action doing the text send, `sendText` goes away. I still need to check that mode 1 really covers the pending-message and retry behaviour that `sendText` had.

The composer now switches on a `recording` state. When it holds a recorder, a recording bar replaces the row. Its Cancel stops the recorder, deletes the output file and clears the state. Its Send runs the action in mode 0. When there is no recorder, the row shows Record while the draft is blank and Send otherwise. The record button checks `RECORD_AUDIO` and asks for it through an activity-result launcher if needed. Denial and a failed `startRecording` each surface a status message through `SyncManager` and leave the state untouched. The bar's elapsed timer loops only while `startTime` is non-zero, so it stops once the recorder is stopped. The level is read from the recorder's `amplitude` state, which kind 9 of `TaskContinuation` fills while recording.

For playback, a voice message renders its label next to a Play/Stop button instead of the external-open text. Play first releases whatever `AudioPlayerHolder` holds, so only one clip plays at a time. It plays the device copy (`localPath`) when there is one and otherwise the media URL, and returns quietly if neither exists. It marks the message as playing through `playbackPosition`. A second tap releases the player, and the completion listener probably resets the state at the end of the clip. Any exception during setup or prepare releases the player and shows "Couldn't play this voice message."

Other pieces move with this. `MessageSendCoroutine` has to be launchable as a suspend block with the extra constructor form. The coroutine helpers (`CoroutinesKt.launch`, `createScope`, `ManagedJob`, `AppScope`, `ContextUtils.plus`) and the string helpers need to exist for the action to run. The action's short-recording hint now goes through `SyncManager.INSTANCE.setStatusMessage`.

The tests should pin down the following. After sending text, the composer shows a Record button rather than a disabled Send. With microphone permission granted and a recorder that writes bytes to its file, an immediate Record then Send gives the too-short hint. A longer recording shows "Recording 0:00" and then "🎤 Voice message · 0:01", and it reaches the server as type "voice" with mime "audio/mp4". Play then switches to Stop with the player actually playing, and Stop switches back.